When an OSS upload fails, nothing happens. The failure is dropped silently, so callers waiting on the upload listener never learn that it failed and cannot show an error or let the user retry. The listener should report failures as well as successes. Separately, the retry setting on the client configuration should actually take effect.

Today the asynchronous put callback has an empty onFailure. The client and service exceptions are discarded, and mOnUploadSuccessListener is only called on success. A screen that starts an upload is probably showing a spinner or waiting for a URL, and it stays stuck. The fix is to log whichever exception is non-null, client first and then service, under the "PutObject" tag. It then notifies the listener through a new no-argument onFailureListener on OnUploadSuccessListener, with a null check, since the field may be null. I could use a separate listener interface, but extending the existing one keeps a single registration point. The cost is that every implementer of the interface must now add the method, so each caller needs a look and an update. I'm also passing the exception details only to the log, not to callers.

While here, I notice the ClientConfiguration, with setMaxErrorRetry(2), is built but never handed to OSSClient. I'll pass conf to the constructor. A test should check that a failing request invokes onFailureListener exactly once, that success still delivers the URL, and that a null listener does not crash.